The WebView host activity has several reliability problems. Console messages from pages served from a local host:port don't map back to their asset source. A log line that isn't a module definition throws instead of logging. Multi-touch coordinates are sometimes wrong or throw. The page never sees the fast-touch flag. Exceeding the database quota doesn't reliably grant more space. Back on the first page does nothing instead of leaving the app. Asset readers are left open. I want these fixed so errors trace correctly and touch, storage and navigation behave as users expect.

I'll start with source mapping for console messages. The code turns `cm.sourceId()` into an asset path. It strips the `file:///android_asset/` prefix and tries to replace a leading `http://` host with `www`. The character class `[:\\.0-9]` has no quantifier, so it consumes only one character after `http://`. Something like `http://127.0.0.1:8080/...` becomes garbage and the asset lookup fails. Adding `+` makes it consume the whole numeric host and port. After mapping, the code runs the `require.define(...)` pattern and calls `matcher.find()` without checking the result. It then calls `matcher.group(1)`, which throws `IllegalStateException` when the line isn't a module definition. I'll branch on `find()` and fall back to the same plain `sourceId:lineNumber` location the outer else already uses. Logging should never crash.

The readers are a small fix. The file cache loop and the `www/app.url` lookup both open a `BufferedReader` over an asset stream and never close it. Closing each one after reading is enough here. A try/finally would also cover the failure path, but the existing catch blocks just log, so I'm keeping the change minimal.

The touch handling is the real bug. `MotionEvent.getX(int)` and `getY(int)` take a pointer index, not a pointer id. The code passes the id from `getPointerId(...)` in the down and up cases. In the move loop it passes `mPointer`. Ids and indices only agree while no earlier pointer has lifted. Once they diverge, the coordinates come from the wrong finger or the call throws `IllegalArgumentException`, which the code swallows. I'll keep the id as the map key in `pointers`. For down and up I'll read coordinates with `getActionIndex()`, and in the move loop with `i`, assuming `i` is the index the loop uses to get `mPointer`. I'll check that assumption before relying on it.

`window.SUPPORTS_FAST_TOUCH = true` is currently set right after the touch listener is installed during setup. At that point the page probably hasn't loaded, and the next navigation wipes the window object anyway, so scripts never see it. The right place is `onPageFinished`, next to `requestFocus()` and before `onPageLoaded()`, so it is set on every load. Because it is no longer inside the listener branch, it needs its own guard. I'll use `Build.VERSION.SDK_INT >= 9`. I need to confirm this matches the condition that chooses the custom touch listener over the fallback. Otherwise pages would be told fast touch is available when it isn't.

For the database quota, `onExceededDatabaseQuota` calls super before calling `quotaUpdater.updateQuota(estimatedSize * 2)`. The base implementation probably answers the updater itself with the current quota, so the updater gets answered twice and our larger value may be ignored. Dropping the super call leaves a single, deliberate answer.

For the back key, `onKeyDown` currently consumes KEYCODE_BACK unconditionally and calls `goBack()`. On the first page that does nothing, and the user is stuck. Consuming it only when `mainWebView.canGoBack()` lets the event fall through to the default handling, which probably finishes the activity.

For tests: a console message from `http://host:port/...` should resolve to the `www/...` asset. A non-`require.define` line should log with a plain location and not throw. A two-finger gesture where the first finger lifts should keep correct coordinates for the remaining finger. After a page load, `window.SUPPORTS_FAST_TOUCH` should be readable on API 9 and above. Back on the initial page should exit.